Hydrogen fuel registration still builds its UTC timestamp with the in-house date-time converter, while much of the app is moving to the org.threeten.bp types it already uses for zones. The converter should be dropped here too, with one date-time model throughout. The request must not change: the picked time still goes out as UTC, split into numeric year, month, day, hour and minute.

Right now `RegistHydrogenInfoContinuation` reads `pickerSelectedRaw`, passes its `raw` value and `offset` to `DateTimeConverter.convert` with the UTC zone, and then reads `year`, `month`, `day`, `hour` and `minute` off the result to fill `FUNC454_RequestDate`. The picked value is probably a threeten `ZonedDateTime` now, like the types in the other screens, so I can use its own three-argument `ofInstant(LocalDateTime, ZoneOffset, ZoneId)`, fed by `toLocalDateTime()` and `offset`. That keeps the behaviour the comment describes, where 09:30 at +09:00 becomes 00:30. I add an alias on the import so the call site stays small, the same approach the other migrated Kotlin files take.

The main trap is the fields. On a threeten `ZonedDateTime`, `month` returns the `Month` enum, so calling `toString()` would send something like "MARCH" instead of a number. It has to be `monthValue`, and `day` has to be `dayOfMonth`. A test should fix one picked time with a non-UTC offset and check the numeric fields sent. It should also check a time that crosses midnight or the start of a month, for example early on the 1st at +09:00, so the date and month both roll back correctly. Where `pickerSelectedRaw` is declared still needs a look to confirm its type.